After a verification code is sent on the forgot-password screen, the resend label counts down 60 seconds but stays tappable the whole time. Users can tap it again and again, which requests more codes and starts extra countdowns that fight over the label's text. The countdown also keeps running after the screen is closed. The resend label should be unusable during the countdown, only one countdown should ever run, it should become usable again when the countdown ends, and nothing should keep running once the screen is gone.

Right now `sendMessageSuccess` starts an anonymous thread that starts at 60 and, every second, posts a `HANDLER_SETBTN_CODE` message whose `obj` is the remaining seconds. The handler only calls `setText` on `mTvResendMessage`. After the loop, a final message restores the `tv_resend_vilidatecode` string. Nothing disables the label, so a second tap triggers another send and another thread, and both threads post to the same handler. Nothing holds a reference to the thread either, so it can't be stopped. Its `InterruptedException` catch only prints the stack trace and keeps looping, so even an interrupt wouldn't end it.

My plan is to keep the thread and handler setup as it is rather than switch to a timer class, and make it controllable. I'll hold the thread in a field, `mCountDownThread`. On each success I'll interrupt any earlier thread, disable the label right away, and then start a new one. The countdown messages carry a flag in `arg1`, and the handler sets the label's enabled state from it. Ticks send 1, which disables the label. The final restore message leaves `arg1` at its default of 0, which re-enables it. The catch block must return, otherwise interrupting does nothing. If the interrupt arrives while the old thread is not sleeping, the flag stays set and its next `sleep` throws at once, so it still exits. One old message may already be queued, but it only writes a countdown text and keeps the label disabled, which is harmless. In `onDestroy` I interrupt the thread and call `removeCallbacksAndMessages(null)` so no queued updates reach a dead view.

Tests should check four things. After a success the label is disabled and counting. Two successes in a row leave a single countdown. When the countdown ends, the resend text comes back and the label is enabled. After destroy, no further updates arrive.